The file and folder link screens show what a link holds, but there is no way to save that content into my own cloud drive from them. I want an Import action on both screens. It should let me choose a destination folder in my cloud drive, and then import the link's node (the file, or the folder being shown) there. After the import, a message should say how it went. Without this, the link screens are view-only, which makes them much less useful than the older link screens they are meant to replace.

The file explorer activity already picks a cloud drive folder for three purposes. It uploads shared files for the send actions, and it moves or copies the nodes given in EXTRA_NODE_HANDLES for the move and copy pick actions. The confirm button label is chosen by matching on the intent action, and so is the work done once a parent handle is picked. For move and copy, the activity does the work itself through nodeActionsViewModel and then finishes. For import, the source node lives behind a public link, so the link screen's view model holds what needs importing. Passing that node in as handles would not fit well. So I add an import pick action that does nothing itself: it sets RESULT_OK with the picked parent handle in a result extra and finishes. The link activities launch the explorer through StartActivityForResult, read the handle, and call importNode or importNodes on their own view models.

The label branch needs a case for the import action that returns general_import, so the button reads "Import" and not "Upload". Both new constants go in the companion object, each with a doc comment. The class comment should also mention the import use.

On the caller side, the handle is read with a -1L default and is only used when the result code is RESULT_OK. A cancelled pick therefore does not trigger an import. The view model methods and the message state they expose are probably in files I still need to check.

Tests should cover three things. First, the import action sets RESULT_OK and carries exactly the picked parent handle. Second, it does not call move or copy. Third, the confirm label reads general_import.